The safe-question tests open the login screen straight away and start typing, even though the screen shows a progress dialog and reloads the server domains until its start checks are answered. Tests should begin signing in only once the screen is actually ready, so that they no longer race those checks.

SafeQuestionJobsTest builds LoginActivity itself with Robolectric's setup and then immediately fills the account and password fields and clicks sign_in_button. The login screen runs start checks when it opens, with the version check coming last. While they run, a progress dialog keeps the user waiting and the server domains are reloaded. Clicking before that finishes probably makes the sign-in flaky, because it can run against half-loaded state.

Rather than adding a wait to this one test, I want the shared CoreJobsSupport.loginScreen helper to own it. It notes the version-check count under the State lock, builds the activity, and waits with TestHost.waitFor for the count to rise, with a 20_000 limit. This test then calls that helper instead of building the activity. Because the helper now throws Exception, callers such as LoginJobsTest's blankPasswordIsRefusedOnTheScreen have to declare it, and other users of the helper probably need the same change.